The offers view-model factory no longer matches the home rewards view model it builds. That view model now takes the use case type GetYourOffersItemsFlowUseCase, expects dagger's Lazy wrapper for its deferred share-related dependencies, and names its shareable-voucher checker parameter isValidShareableVoucherUseCase. The factory still uses the old flow use case type, the old InstanceProvider wrapper and the old argument name, so the module does not compile and the offers screen cannot be created. The factory should build the view model with the same dependencies as before, still deferring the share-related ones until they are first used.

YourOffersViewModelFactory is a plain ViewModelProvider factory. It receives every dependency of HomeRewardsViewModel through its constructor and forwards them as named arguments in create(). Three share-related collaborators are typed InstanceProvider<…>: the share-rewards-and-fetch-codes use case, the SharableVoucherSelector and the dynamic link use case. So is the ShareTextsMapper. The flow use case is typed YourOffersItemsFlowUseCase. In create(), the factory passes isValidShareableVoucherUseCase under the argument name isShareableVoucherUseCase, and a comment explains that rename.

HomeRewardsViewModel has moved on. Its imports now include GetYourOffersItemsFlowUseCase and dagger.Lazy, and its first constructor parameter is typed GetYourOffersItemsFlowUseCase. SharableVoucherSelector has also switched its deferred dependencies from the unclear a_2 wrapper to dagger's Lazy. That tells me the deferred-injection wrapper across this feature is now dagger's Lazy. The factory's InstanceProvider arguments therefore no longer type-check against the view model's parameters. The isShareableVoucherUseCase argument name probably no longer exists on the constructor, since the checker appears to be named isValidShareableVoucherUseCase throughout. I should confirm that against the full constructor before relying on it.

The fix is to make the factory's constructor types mirror the view model's exactly. I change the flow use case type to GetYourOffersItemsFlowUseCase and retype the four wrapped parameters as Lazy<…>. In create(), I pass the checker as isValidShareableVoucherUseCase. The factory could instead resolve the wrappers itself and hand plain instances across. That would defeat the point of deferring them: the share path is only exercised when the user gifts rewards, and resolving early would build those objects for every screen open. Keeping the factory a pure pass-through means the view model alone decides when to call get().

Because the arguments are named, parameter order does not matter, and the stringProvider lambda that returns the same ResourceStrings instance stays as it is. I also update the comment in create(). The rename note goes away because the names now match, and the wording about passing the wrappers through unresolved changes to refer to Lazy. One behavioural point to keep in mind is that dagger's Lazy caches its value after the first get(). If InstanceProvider handed out a fresh object on each call, any view-model code that relied on that would now see a single shared instance. That probably does not matter for stateless use cases, but it is worth a glance at the call sites in HomeRewardsViewModel.

Other things have to line up too. Whatever constructs YourOffersViewModelFactory, most likely a Dagger module or a fragment, must now supply Lazy instances and GetYourOffersItemsFlowUseCase rather than the old types. Any test fakes built on InstanceProvider need the same adjustment. The remaining factory parameters, such as VoucherSubmitter, RewardSelectionFilter, ScopedToggle, OnboardingProvider and EnabledFlag, already use the view model's new type names, so they need no change.

A test should check that create(HomeRewardsViewModel::class.java) returns a HomeRewardsViewModel. It should also hand in Lazy fakes that record get() calls and assert that none of them is resolved during factory construction or create(). That pins down that the share dependencies stay deferred. A further check that the view model's string lookups go through the single provided ResourceStrings instance would guard the lambda wrapping.